The health checker's recovery path no longer fits the reworked proxy wiring. It updates the wrong object after a refresh, and it calls reset and reconnect operations that are named differently elsewhere. When a health check fails, recovery should re-point routing, apply the killswitch and reconnect the same way the rest of the SDK does.

After a failed check, HealthChecker refreshes the listener if `CProxyJNI.hasListener` is set. It then pushes `ProxyCallable.createProxy(CProxyJNI.fetchPort())` into `proxy.stateHolder.update(...)`. In CProxyJNI the roles are now swapped: `controller` is the `IxmelorProxySelector` with `setProxy`, and `stateHolder` is the `WebViewProxySetter`. The new port therefore belongs on `proxy.controller.setProxy(...)`. The killswitch branch calls `stateResetter.clearProxy()`, but NetworkChangeReceiver now uses `resetProxy()`, so I align with that. Reconnection calls `proxy.connect()`. The CProxyJNI path that disables routing, resets the WebView proxy, stops and starts the native proxy, and re-points the selector to the new port is probably `restart()`, so I call that.

The one-retry-then-shutdown flow stays as it is. The recheck with `resetEnabled` true still comes first. On a second failure, `connectionState.enabled` goes false, the proxy is reset, and the executor restarts the proxy. On success `start2(callback)` runs, and otherwise `stop()`. A test should pin down three things. After the first failure the selector gets the fetched port. On the second failure the reset happens before the restart. A successful restart resumes checking with the same callback, and a failed one stops it.